The catch-block exception variables across the fragments use a jumble of names: ignored, mbe, d, c, E, ee, exx, es, localException, localIOException, ex2, ex3, ex4. Several of them mislead. A variable called ignored is in fact printed, and E reads like a type or constant. This makes the code harder to scan and review. Each fragment should use one consistent, conventional name for its caught exceptions. The behaviour must stay exactly as it is: the same catch types, the same printStackTrace calls, the same fallbacks and the same empty handlers. This is a readability cleanup only.

In ConvertFormateFragment the catch parameters are named ignored, mbe, d, c and E. Two of the ignored ones call printStackTrace, so the name lies about what happens. E breaks Java naming conventions. None of these names carries any meaning. The sibling fragments have the same problem: Split uses ee, VideoToMp3 uses localException and localIOException, Trim uses es, another fragment uses exx, and Mixing numbers its handlers ex2, ex3 and ex4. The cause is simply that no convention is in place. No catch name conflicts with any other, so the odd names buy nothing.

I'll use e everywhere in ConvertFormateFragment, Split, VideoToMp3, Trim and the tag-list fragment. In Mixing, ex is already in use, since one of its handlers is ex.printStackTrace. So I'll rename ex2, ex3 and ex4 to ex there rather than rewrite the whole file to e. Each catch parameter is scoped to its own block, so reusing one name causes no clash. That includes the nested case in Mixing, where an IOException handler in the finally block sits beside an outer handler. I still need to check that no enclosing lambda or method already declares a local with the chosen name, because that would shadow or fail to compile.

I won't touch the empty handlers, including the one after setRingToneForContact and the final Exception in VideoToMp3. I also won't change the fallback setText("Unknown Titte") or the list_song placeholder fallbacks, and I won't add logging. Any of that would change behaviour, and this is meant to be a pure rename. There is nothing new to test. A clean compile plus the existing behaviour staying as it is confirms the change is sound. A reviewer should check that every reference inside each block was updated along with its parameter.